The periodic position-marker refresh in RouteNavigator is defined as its own public inline Runnable property, unlike the navigator's other handler-driven work, which goes through the project's shared task runnable. This duplicates the extrapolate-marker-and-reschedule logic and exposes an internal detail as part of the class's public surface. Scheduling a refresh should use the shared task mechanism. The public refresh property should go away, and the timing, the stop condition when refreshInterval is zero or below, and cancellation of the pending refresh should all stay as they are.

Right now `refreshTask` is a public `val` holding one Runnable. It runs only while `isActive`, and only with a valid `positionMarker` and a positive `refreshInterval`. If the last recalculation was under 3000 ms ago, it moves the marker and camera along a step derived from `refreshInterval`, then calls `scheduleRefresh(1.0)`. Otherwise it cancels `pendingRefresh` and resets the marker direction. `scheduleRefresh` removes any pending callback, returns early when `refreshInterval <= 0.0`, stores the task in `pendingRefresh`, and posts it after `seconds * 1000 + 500` ms.

I want `scheduleRefresh` to post `TaskRunnable(15, this)` and to drop the inline property completely. The name `R.TaskRunnable` is unclear to me. It probably dispatches on the integer id back into the navigator, and id 15 has to map to this same refresh body. No other file changes with this, so I still need to confirm that `TaskRunnable` already handles 15 and reaches the same `RouteNavigator` members (`positionMarker`, `lookAheadMeters`, `lastRecalcTime`, `animatePlacemark`, `moveCamera`, `scheduleRefresh`). That includes the branch that clears `pendingRefresh` itself. I also need to check that no outside caller still reads `refreshTask`, since removing a public member breaks any such caller.

One difference matters. The old code posted the same instance every time. The new code builds a fresh runnable on each call. Cancellation still works, because `pendingRefresh` always holds whatever was last posted and `removeCallbacks` gets that exact object. A test should check three things. First, repeated `scheduleRefresh` calls leave only one callback queued. Second, a `refreshInterval` of zero or below posts nothing. Third, the delay is still the seconds value in milliseconds plus 500, and the stale-fix branch stops further reposting.